The markup converter still reads the document-format XML through the old XML node interface. The rest of the utilities are moving to one shared tree-node interface, and this class now keeps the project tied to the interface being phased out. Please move the converter's format loading onto the shared tree-node interface. Styles, symbols, top-level style and symbol maps, contexts, HTML entities and format lookup through parent nodes must all load exactly as they do now. This matters so the old interface can be retired without changing how markup is converted.

The static loading code in MarkupConverter parses the format file into a tree. The parser puts the document under an "xml-root" node, so the loader takes the first child of rootNode as the real root. It then walks "Styles"/"Style" with nested "StyleMap" entries, "Symbols"/"Symbol" with nested "SymbolMap" entries, then the top-level "StyleMaps" and "SymbolMaps", and finally the first "HTML2UnicodeMap" element's "HTML2Unicode" children. loadContexts and findFormat also take the node type as a parameter. Every local, loop variable and parameter is typed as XMLNode, and that is the only reason the class still imports it.

The need is not a behavioural bug. The project is consolidating on TreeNode2 as the tree-node abstraction, and this class is one of the places that still names XMLNode. I can't drop or rename the old interface while callers like this one depend on it, so the converter has to speak the new type.

I could keep XMLNode as a thin alias that extends the new interface, or cast at the boundary. Either way two names would live on for the same concept, and the alias would make it unclear which one new code should use. The loader uses only a small surface: getAllChildren, getChildrenOfType, get for attributes, getType, and getParent. A straight type substitution is therefore the cleanest option. The loop structure, the error messages for missing 'class', 'text' and 'id' attributes, and the mergeFrom-based registration stay exactly as they are.

A few things must hold for that substitution to be safe. rootNode is still produced through the CsXMLTreeNode-based parsing, so its getAllChildren() must now yield TreeNode2 elements, indexable with [0]. I need to check that the parser's node class actually implements TreeNode2 and that getChildrenOfType still returns an array, since the HTML2UnicodeMap lookup indexes it directly. findFormat walks up via getParent until it finds a "format" attribute or reaches a node with no parent, so getParent on TreeNode2 must return TreeNode2 and return null at the top, not throw. get must keep returning null for missing attributes, because the validation checks rely on that. getType must return the element name, because loadContexts compares it against elemName to skip foreign children.

The edge cases stay as they are. If the format file has no HTML2UnicodeMap, the [0] index still throws, and the comment already documents that the element must exist. A context that refers to another context still copies only the keys defined earlier. Top-level maps still run after all Styles and Symbols. Elsewhere, any other code that passes nodes into these private helpers or consumes the parser output as XMLNode probably needs the same retyping, and I should search for remaining XMLNode references before removing the interface.

A test should load the real format file and pin down the observable results. It should check that known styles and symbols are registered with their per-format StyleMap and SymbolMap entries merged from the base. It should check that HTML entity names map to their values and that the context key lists per TextType match. It should also cover an element that inherits its "format" attribute from an ancestor. Small malformed inputs should still raise the same RuntimeException messages for a StyleMap without 'class' and a SymbolMap without 'text'.